When the HUD preview focus callback runs with kind 0 or kind 4, it returns its own dispose result type. That does not match the dispose handling the quick menu content uses. These branches should produce the same on-dispose object as the quick menu, with the focus and flag they pass today, so disposal is handled consistently.

NovaHudPreviewFocusCallback switches on kind. For kind 0 it builds a NovaHudPreviewFocusDisposeResult from focus with flag 1, and for kind 4 it builds one with flag 0. Kinds 1 through 3 do focus-state work. Other kinds report focus under "hud-position-reset". The dispose result here is a separate type, which probably duplicates NovaQuickMenuContentOnDispose. Callers that expect the quick menu's dispose object would then not treat this result the same way. I want to check that NovaQuickMenuContentOnDispose takes a focus of this type and an int flag in the same order.

The fix is to construct NovaQuickMenuContentOnDispose in both places and keep the arguments exactly as they are: (focus, 1) for kind 0 and (focus, 0) for kind 4. The other branches and the else fallback stay as they are. I need to check whether NovaHudPreviewFocusDisposeResult has any other users, and whether it can be removed. A test should call invoke with kind 0 and with kind 4, then assert that the result is a NovaQuickMenuContentOnDispose holding the same focus and the matching flag.